When the in-app review prompt fails, for example because the review dialog cannot be shown, the shortcut the user asked for is probably never pinned if the screen stays in the foreground. A failed review should not block creating the shortcut.

Right now onReviewFailed records the exception with CrashLogger, stores the last review time so the prompt can come back later, and sets state to CreateState.REVIEWED. Creation then depends on onResume picking up REVIEWED. That works if the review flow pauses the fragment. If the flow fails while the fragment is still resumed, onResume probably never runs again, so nothing happens. The failure path differs from onReviewAccepted, which already receives the activity.

My fix is to pass the FragmentActivity into onReviewFailed and call createShortcut(activity) directly when isResumed is true. I keep REVIEWED for the case where the fragment is paused, so onResume still finishes the work. Checking isResumed should stop the shortcut from being created twice through both paths. The test counts enough default uses to trigger the review, lets the review fail, and then asserts that a last review time is stored and that a pinned shortcut labeled "Mail" exists.